When a load-more request finishes, the "no more items" or "normal" load state is set on the wrong view in the refresh screen's binding. The list footer then never shows the correct state. The end-of-list indicator and further paging should work reliably again.

Right now LoadMoreObserver looks at the returned list. When it is null or empty, it sets XSwipeRefreshLayout.LoadState.NO_MORE. Otherwise it sets NORMAL and goes on to hand the items to the adapter obtained via host.getApiService(). Both calls go through the binding field drawItem. The name suggests a list item, not the swipe-refresh container, so the state probably lands on something that is not the XSwipeRefreshLayout the user sees, or the field no longer refers to it. The binding also exposes refreshLayout, which is the natural target. Targeting it in both branches fixes the cause directly, which is better than adding state handling elsewhere.

Other observers or fragments using RefreshBaseBinding may have the same wrong reference and still need a look. The layout itself needs checking too, to confirm that refreshLayout is the XSwipeRefreshLayout. A test should check both branches. A null or empty list should leave the refresh layout in NO_MORE. A non-empty list should leave it in NORMAL, with the adapter still receiving the items.